The sprite base class names its fields and methods after things they do not do. The knockback entry point is called setOrigin. It stores a landing Y in startX, a horizontal step in zOrder and a fall speed in zDepth. The velocity accessors are called setTimeA/getTimeA and setTimeB/getTimeB. Other sprite fields are named hudValue and pendingCount. Anyone reading the enemy arc code or the joystick code has to decode what these mean. Please rename them after what they actually hold, with no change in behaviour.

Today the base sprite's setOrigin(landingY, stepX, fallSpeed) records landingY into startX only while startX is negative, sets initialized to true, and always overwrites zDepth and zOrder. In the enemy's knocked-back state, zOrder is added to posX each tick and zDepth grows by stateTicks before being added to posY. Once posY reaches startX, the enemy snaps to it, resets startX to -1, clears initialized and returns to idle. So the names tell the reader nothing: startX is a Y coordinate, and the z fields are a horizontal step and a vertical speed. The getTimeA/getTimeB pairs are plainly velocityX and velocityY. The rocker code splits speed into them by cos and sin.

I'll rename everything in place and keep the logic. That means landingY, knockStepX, fallSpeed, knockedBack, startKnockback, setVelocityX/Y and getVelocityX/Y. I'm not reshaping this into a knockback object or merging the velocity accessors. A pure rename keeps the risk at zero. One wrinkle is that the parameter now shadows the field landingY, so the guard and the assignment need this.landingY. Otherwise the check would test the argument and the "record once" rule would break. pendingCount becomes bulletCount, and on the player hudValue becomes hitCombo. A bomb field, homing, becomes hitsPlayer, and the bomb class declaring it still needs a look.

All call sites have to follow: the player's hit switch, the enemy's contact knockback and combo increment, and the rocker view. Other sprites probably reference these members too, and I'll grep for every old name. A test should confirm that a second startKnockback during an arc keeps the first landing Y but replaces the step and fall speed. It should also confirm that landing resets landingY to -1 and clears knockedBack.